The environment-update path still depends on the old query-worker types: its strategy names, `toSegmentArrays`, the `setSegmentActivation` hook, and an object cache inside the query processor for merging segments. The rest of the query engine now uses the query processor's own strategy set, so this action needs to match it. Given segments should simply replace the current data for their providers, with no caching layer involved.

Right now `UpdateEnvironmentAction` has two branches. One handles external-state updates and runs `processQueries` with `QueryWorker.QueryProcessStrategy.UpdateExternalState`. The other handles environment changes and runs `UpdateEnvironment`. It also merges incoming segments through `manager.queryProcessor.cache.update`, rebuilds arrays with `QueryWorker.toSegmentArrays`, and stores the observer in `effects.setSegmentActivation`. Elsewhere, `QueryProcessor` now declares its own `QueryProcessStrategy` enum (All, IndirectUpdate, DirectUpdate, ModelUpdate) and no longer has an object cache. The bootstrap code already uses `QueryProcessor.toSegmentArrays` and `effects.effect`. So this file has to switch to `DirectUpdate` and `ModelUpdate`, call `QueryProcessor.toSegmentArrays`, and assign `effects.effect`.

Without the cache, I use a plain map plus: `effects.firstPartyData + it`. A provider's given segments overwrite its entry, and providers that are not given keep their current data. That matches the task's description of given segments replacing the current data for their providers. When segments are null, the first-party data and `segmentActivations` stay as they are. An empty but non-null map still rebuilds the arrays. Tests should cover three things: per-provider replacement when segments are given, unchanged activations when segments are null, and that each branch passes the correct strategy. I should also check whether any other callers still rely on the cache's merge behaviour.